The HID drawer wrappers in UComm (open/close port, open drawer, read status) each declare a local dwMIndex that is never read. This is dead code and produces unused-variable warnings. These should be cleaned up, with no change in behaviour, as part of a wider warning sweep.

Each of the four static wrappers, openHIDUport, closeHIDUport, openHIDUdrawer and getHIDUstatus, sets dwMIndex to 0 and then returns the native call on uComm directly. Nothing reads the variable, so it adds nothing and the compiler flags it. The comment in openHIDUport notes that the native return code passes through unchanged. That is the behaviour I need to keep, and dropping the local doesn't touch it. I could have put a suppression annotation on each one, but the variables serve no purpose, so deleting them is cleaner.

The same sweep reaches other files: an unused Object in DeviceService, stray empty statements in SComm's switch and if/else, and an unused dummy and idxExt in CashDrawerService. There's nothing to test beyond the code still compiling and each wrapper still returning exactly what the uComm native method returns.